The favourite-toggle test in MatchDetailTest waits for the screen's pending server replies by reflecting into volley's private request set. This is brittle and ties the test to library internals. It should wait on the test harness's own record of outstanding requests instead.

Right now favouritingTogglesOnTheServer calls AppTest.waitForReplies. That helper reads RequestQueue's private mCurrentRequests field by reflection and polls it until it is empty. This is why the test has to declare throws Exception. The point of the wait is that the detail screen asks for the match twice, and either reply redraws the favourite state, so a late reply could overwrite what the tap sets. The harness already has Sent, a RequestEventListener whose open set tracks requests that are queued and not yet finished. That gives the same signal through a public listener hook, with no reflection.

My plan is to make Sent, its open set and record() public so this test class can use them. I start recording before openDetail so the screen's requests are captured. Then I wait with waitFor until sent.open is empty, and drop the throws clause. With no callers left, waitForReplies and its RequestQueue and Set imports go away from AppTest. The test should still confirm the toast and the "已收藏" label after the click.